When an AdMob interstitial loads, it is shown before its full-screen content callback is attached. Dismissal, failure and "shown" events can therefore be missed, so whatever the app does after the ad closes may not happen. The callback needs to be in place before the ad appears.

In the load callback, once `mInterstitialAd` is assigned and the null check passes, the code calls `mInterstitialAd.show((Activity)context)` right away and only then calls `setFullScreenContentCallback`. The callback's `onAdDismissedFullScreenContent` and the other handlers hold the post-ad flow, and its "shown" handler logs "The ad was shown." If the SDK fires the show or failure event before the callback is registered, nothing handles it. The user could be left stuck, or the next step could be skipped.

The fix is to register the full-screen content callback first and call `show` after it, still inside the same null check and with the same Activity cast and comment. I keep the existing callback body as it is. I'm not moving `show` out of the load callback, because the ad should still appear as soon as it loads. A test should check that the dismissal handler runs when the ad is closed and that the shown log appears. Callers that pass a non-Activity context still need a look, since the cast would fail for them.